Code activation in the payment screen hands its result to a callback class with an unclear name that sits in a third-party image-loading library's package. It should live with the app's own callbacks under a descriptive name. Behaviour should stay the same, and the code should be easier to find and maintain.

Right now the activation branch in PaymentActivity reads the ANDROID_ID and builds a manufacturer-plus-model string. It then calls ViewUtils.activateCode with the sub code, slot choice, those two values, and a new k_2(this, subCode). That k_2 is imported from com.bumptech.glide.manager, which is Glide's namespace. App logic has no business there, and the name says nothing about its role. PaymentDownloadCallback already lives in app.callbacks, so the natural home is a sibling class there with a name that describes it.

I'll keep the constructor shape the same, taking the activity and the sub code. That way the call site only swaps the type and the handling stays identical. Inlining it as an anonymous class would bloat an already long activity, so I won't do that. The moved class still needs to satisfy whatever parameter type activateCode expects, probably an interface. Any other references to k_2 elsewhere need a look and an update, and the old file should go so nothing still points into Glide's package. A test should confirm that activation success and failure still reach the activity exactly as before.